The article list fragment cannot supply the privacy-update dialog with the view model it opens for, and Java callers cannot reach some of its state directly: the dialog bindings and the saved scroll offset and position. The tip dialog is also typed as the wrong model. Java code, such as the dialog flow and scroll restoration, needs this access to work with the fragment.

Right now FragmentArticles imports ChoiceDialog as TipViewModel, the same class it imports as DialogViewModel. So the tip dialog cannot carry the permission or privacy-dialog behaviour that PermissionDialogViewModel probably provides. The fragment exposes its model only through getViewModel2(). The privacy-update dialog code expects an accessor named getParentViewModel(), which FragmentAskSomeone, FragmentFindSomeone and FragmentRecentContacts are also gaining. choiceDialogBinding, tipDialogBinding, and the ArticlesViewModel fields lastScrollOffset and lastScrollPosition are plain Kotlin properties, so Java sees only getters and setters.

I point the TipViewModel alias at PermissionDialogViewModel. I add getParentViewModel() returning the same viewModel as getViewModel2(). I mark those four properties @JvmField so Java reads them as fields. This matches what is happening elsewhere, such as animatorSet and parentViewModel, and it avoids writing wrapper methods. Any Java caller still using getChoiceDialogBinding() or getLastScrollOffset() style accessors breaks and needs a look. Every use of TipViewModel in this file also has to compile against the new type. A test should check that getParentViewModel() returns the same instance as getViewModel2(). It should also check that the scroll fields round-trip from Java, keeping their defaults of 0 and -1.